Paging up or down scrolls at the wrong times. The check for whether the target page is already on screen treats the visible item count as an absolute index. Once the list is scrolled past the start, visible targets cause needless scrolls. Scrolling should happen only when the target page is actually off screen.

The code works out a target `page` from `index`, offset by 4 and stepped by one in the direction of `firstArg`. It then calls `preloader.scrollToItem` unless the page lies within a visible range. Right now that range is `firstVisibleIndex()` up to `layoutInfo().visibleItems.size - 1`. The upper bound is a count, not a position. Whenever `firstVisibleIndex()` is at or past the visible count, no page passes both sides of the check. So every move scrolls even when the target is already on screen, and the task suspends for no reason.

I'll make the upper bound `firstVisibleIndex() + visibleItems.size - 1`, the last visible index, and update the comment to match. The lower bound and the suspend/`resumed` handling stay as they are. A test should cover a list scrolled well past the top and check two things. A target inside the visible window must return without calling `scrollToItem`. Targets one past either end must scroll. It should also check the unscrolled case still behaves the same.